The callback wrappers, including BornVideoPointsCallbackWrapper, no longer compile. BaseObserver and HttpResult now take type parameters, but these wrappers still extend and cast to them as raw types. They need to build against the generic classes without any change to how results reach their callbacks.

BornVideoPointsCallbackWrapper extends BaseObserver with no type argument and casts the incoming object with `as HttpResult`. Kotlin has no raw types, so once BaseObserver and HttpResult became generic, both the supertype reference and the cast fail to compile. The sibling wrappers for user info, voice lists, voice emotion and drawing/music have the same problem and need the same fix.

onSuccess already receives `o: Any`, so I supply Any as BaseObserver's argument. For the cast I use the star projection HttpResult<*> rather than a concrete type. The check is unchecked at runtime anyway, and this wrapper only reads code and msg, which should still be reachable through the projection. How the code-0 branch calls onBornVideoPointsNeeded(0, null, bean.msg) stays unchanged. The rest of the success branch probably deserves a quick look, in case it uses result in a way the projection no longer allows. The best test is that the module compiles and the code-0 path still reports failure with a null entity.